The receiver starts and resets its connect trigger to a bare literal 0, which only means "no specific trigger" by convention. That should be stated by the shared "no trigger" meaning the service defines, so the receiver and service cannot drift apart on what the idle state is.

Right now connectTrigger in BluetoothBroadcastReceiver is set to 0 where it is declared, and set back to 0 again in the discovery-finished branch. The doc comment calls 0 the state in which events match any name in Bluetooth.devicesToConnect. The literal by itself says nothing about that, and if the service ever picks a different sentinel, this receiver would quietly keep using 0. BluetoothService already has a NO_TRIGGER constant for this idle state, so I'll use it in both places rather than add a second constant here.

I probably still need to check that NO_TRIGGER really equals 0. Otherwise the meaning of any comparisons elsewhere against 0 would change, and the doc comment's "reset to 0" would be wrong. I should also grep for other spots that compare or assign connectTrigger against a raw 0. A test should pin down that after ACTION_DISCOVERY_FINISHED, connectTrigger equals BluetoothService.NO_TRIGGER, and that it holds that value at startup too.